In the back-room "baji" list dialog, ending a baji on one room can remove the wrong room, or fail to remove it, when the list has changed since the row was bound. The paged views can also show stale pages for rooms already removed. The room that was ended should be the one that disappears, and the remaining pages should stay correct.

The network callback that ends a baji currently calls removeRoom(position) with a position captured when the request started. If another room was removed in the meantime, or the list shifted while the request was in flight, that position now points at a different room or past the end. So I look the room up again by roomBean._id with indexOfFirst at the moment the response arrives. I only call removeRoom when the index is not negative, which covers a room that is already gone.

The adapter has getItemCount but no getItemId or containsItem overrides. The containsItem override suggests this is a fragment-state-style adapter, where the defaults key items by position. After a removal, fragments end up tied to the wrong rooms. I derive the id from _id.hashCode() so each page follows its room, and containsItem checks the current list. Hash collisions are possible but unlikely here. A test should end a middle room after shifting the list and check that exactly that room's page goes away.